Error reporting for unexpected branches is spread across many ErrorReporter classes living in different packages, each with its own method name (reportUnknown, unexpectedBranch, fail, and so on). There should be one shared reporter in one place, called the same way everywhere, so unexpected cases are reported consistently and are easy to find.

In MultiAdapter, the default branch of the switch that builds ScrollAreaOffsets calls ErrorReporter.reportUnknown() from app.report and then returns null. Other files in the project do the same thing through ErrorReporter classes in errors, i2, reporting, app.check, app.diagnostics, app.util, app.error and app.startup. Their method names differ too: unexpectedBranch, fail, reportError, reportUnexpected, reportUnexpectedBranch. They all do one job, which is to flag a case that should not happen. I plan to point every caller at app.errors.ErrorReporter and its single report() method, instead of keeping one of the existing classes and aliasing the rest.

The control flow in this file has to stay as it is. The case 1 branch still builds offsets from getPackedOffset() >> 32 minus padding2, and the default branch still returns null after it reports. Some callers probably depend on app.report.ErrorReporter in ways that still need a look, along with the other files not yet updated. A test should hit the default case and check two things: that it returns null, and that it reaches the shared reporter.